The Excel address-book writer still uses hard-coded numbers for how many header rows to skip and which column to stop at. Only the starting column uses the shared layout bound. If the template layout changes, the writer and reader would disagree about where the data is. The writer should follow the same configured bounds everywhere.

In PersisterRubricaExcel the writer moves the row iterator past the header rows with a loop that stops at the literal 3. It then walks each row's cells while columnCount is below the literal 4, and acts only once columnCount reaches LeftLimit. So one edge of the data area is named and two are fixed numbers. The comment says data starts on the fourth row, the same row the reader starts from. That match holds only while someone keeps the literals in sync by hand.

I want to use UpperLimit for the header skip and RightLimit for the column cap, next to LeftLimit. These are probably declared already alongside LeftLimit, but I still need to check that they exist and hold 3 and 4. That keeps today's behaviour. I also need to check that the reader uses the same fields. A test should pin that writing skips exactly UpperLimit rows and leaves cells at or beyond RightLimit untouched.